Many comments and Javadoc blocks in MainActivity name identifiers that do not exist in the class, or that mean something else. Examples are applyLoginInfo, pendingAction2, lastPosition, isPlaying, currentIndex, previousTitle and returningFromPlayer, plus short player calls such as g0(), F(), i(), k() and P. A reader following these notes ends up searching for members that are not there, or misreads what a field holds. I want every comment to name the real method, field or player call it describes, so the notes can be trusted while working on login, playback, the sleep timer and updates. No behaviour should change.

The class carries a lot of explanatory prose, and much of it is accurate about behaviour but points at the wrong names. The onPlayerError comment says it calls i() then k(). The startPlayback comment says P seeks. The skip-button note talks about g0() and F(), where the code reads the player's current position and duration. The sleep-timer comments say the deadline lives in lastPosition, yet the account screen checks sleepEndTime > 0 right next to that comment. The login notes mention applyLoginInfo and applyLogin, while the code calls applyAccountInfo. The comment on the live channel-change logic names pendingSeekIndex and previousTitle, and the dismissOverlay note speaks of isPlaying and currentIndex. None of these names match anything nearby.

The cause is drift. The comments use stale or unclear names, while the code uses descriptive ones: callApi, startLoadCategory, afterPlaybackAction, updateDialogShown, offeredVersionCode, dismissedVersionCode, pendingUpdateVersion, previousChannelIndex, previousChannelId and restoreSelectionPending. Some comments even reuse one wrong name in two places. isPlaying appears both in the overlay dismissal note and in the update-check note, where the code means updateDialogShown. currentIndex stands in for offeredVersionCode in two places. That makes the notes actively misleading, not just dated.

I could instead rename the fields and methods to match the comments, but that points the wrong way. The code names are the clearer ones, they are used across the whole class, and renaming them would be an invasive, risky edit for no gain. Fixing only the comment text keeps behaviour identical and leaves the code as the source of truth. So I edit comments only, one reference at a time, and leave statements untouched.

The risk is swapping in a real name that is still the wrong one. For each comment I have to read the method it sits on and confirm the mapping. In the episode-play Javadoc, afterPlaybackAction has to be the field that stores the runnable, and showDetailsFor has to be what that runnable calls again. The isValidUpdateApk note must refer to offeredVersionCode, since that is what it compares against. "checkSeriesNews drives this recursion" becomes loadSeriesInfoSequentially, because that method is called again here with index + 1. The note on login() should say it hands loginOnStart to fetchConfigThen, and I still need to check that against the body. The rest get the same treatment: computeUiScale and getTextScale in the scale-mode field note, isFavorite for the star prefix and live ordering, isAdultEntry for favourites filtering, matchesItem for history removal, pickPreferredVariant for the channel pick, onHideCategoryChoice, onChoiceClick, onInputConfirm, onLiveChannelClick and onLoginRefreshed. A few comments stay wrong on a quick read even after the rename, like applyScaleMode saying showAccountScreen applies the scale. I want to confirm that one against the code rather than guess.

Nothing outside comments needs to change, and no other file references these notes. I keep the wording of each sentence otherwise intact, including the concrete values the comments already state: the 10000 ms resume threshold, the 180000 and 240000 skip-button bounds, the eight retries, and the 15,000 ms first sleep check. Those match the code and are not part of this correction.

Since behaviour is untouched, a test cannot observe the difference. What I want to pin down is that the class still compiles unchanged and that every identifier named in a comment resolves to a real member or player method. A quick search for each newly named identifier should turn up a definition. Searching for the old names, such as applyLoginInfo, pendingAction2 and lastPosition, should return nothing in comments afterwards.